Cover images are cached as files, but when a cover download breaks off partway, the truncated file stays on disk. Later it counts as the cached cover and is never fetched again, so a broken or half image shows. An interrupted download should leave no file, so the next request fetches the cover again in full.

Both `fileCover` and `downloadCover` create the target file before copying the network stream into it with `copyTo`. If the copy throws an `IOException`, the partly written file remains. `fileCover` skips the fetch whenever the file already exists, so the truncated file is treated as the cached cover from then on. In `fileCover` neither stream is closed at all. So I wrap the copy: in `fileCover` I use nested `use` blocks so both streams close whatever happens. In `downloadCover` the streams are already closed after a successful copy, so on failure I close them by hand before leaving. In both places I delete the file and rethrow, so callers still see the error instead of getting a silent empty cover.

A file that exists but cannot be decoded makes `BitmapFactory.decodeFile` return null. `bitmapCover` declares a non-null `Bitmap`, so that null becomes a crash inside the function. I make the return type `Bitmap?`, and callers of `bitmapCover` probably need a look for null handling. A test should serve half a cover over chunked encoding and then drop the connection. It should check that `downloadCover` throws and leaves no file, and that a second, complete response is then stored whole.